The account tests check that a token-expiry notice leads the user back to the entry screen, but nothing checks the case where the account is signed in on another device and this one is kicked offline. That dialog should also send the user back to the entry screen. A regression test should lock in this behaviour.

The token-expiry test opens the contacts tab and waits for a notice containing "过期". It taps the notice's positive action and then calls assertOnlyEntryScreenNext(main). Being kicked offline is a second forced sign-out path with its own notice text, and no test covers it. I'll add a sibling test that follows the same steps. It signs in with a fresh number, builds MainActivity, and triggers the kick through the RongIMClient's simulateKickedOffline(). It then waits for a notice containing "其他", presses POSITIVE, and makes the same entry-screen assertion. I probably need to check that the client exposes simulateKickedOffline and that the dialog text really contains "其他". Reusing the existing waitFor/notice helpers keeps the two tests parallel.

While I'm in the file I'll delete a stray javadoc. It describes per-test setup ("Every test starts signed out…") but sits above the error(Activity, int) helper, where it is misleading. The test needs to show that only the entry screen comes next after the user confirms the dialog.